Tapping the like button on a post does not keep track of what just happened. After someone likes a post, a second tap should unlike it, but it tries to like it again and writes a count one higher than before. An unlike followed by another tap goes wrong in the same way. Repeated taps on the same post should toggle the like, and the stored like count should move up and down to match.

Right now `onClick` decides between liking and unliking from `post.isLiked()`, and it builds the new `numberOfLikes` from `post.getNumberOfLikes()`. Neither value on the cached post object is touched by the handler. When the post starts out unliked, the first tap writes the like entry and count+1. The second tap still sees `isLiked()` as false, so it goes down the like path again and writes the same count+1 a second time. The listener's state and the database drift apart. The comment above the branch even states that the handler does not change the flag itself.

The simplest fix is to update the local post right after the count write in each branch. Unliking sets liked to false and decrements the count. Liking sets it to true and increments. I do this after the `setValue` call so the value written is still computed from the old count. I'll also change the comment to match. I'm not rereading from Firebase, because that would add latency and a callback to a simple tap. The race with concurrent likes from other users stays as the comment describes; this change does not address it. A test should tap three times on an unliked post and check that the flag alternates and the count goes +1, then back to the original, then +1.